In the "my" profile fragment, the setup code builds a SpannableString from the stored mobile number and then does nothing with it. It is dead code that reads the preference again for no reason and clutters the view setup. Clean it up so only the masked-number display is left.

Right now MyFragment sets tvMyMobile to the stored "MOBILE" preference, masking the middle four digits with a regex replacement. Right after that, it checks with TextUtils.isEmpty whether the same preference is non-empty and, if so, creates a SpannableString from it. That object is a local inside the if block, is never used, and never reaches a view, so the whole block has no effect. It probably started as a styling idea that was never finished. I prefer deleting it over finishing it: the masked text already shows what users need, and a raw unmasked span would defeat the masking.

With the block gone, the TextUtils and SpannableString imports are unused in this file, so they go too. Nothing else depends on that local. Displayed behaviour stays the same, so a check only needs to confirm the masked number still appears.